The models behind the advert additional-info block (similar adverts, footer, average price and the overall component data) use vague or misleading field names. For example, the similar-adverts placeholder puts a user-id constant into a field named as if it held an advert id. The mapper that builds these models should use the clearer field names, so each value reads as what it is. Mapped values and the empty-placeholder behaviour must not change.

This mapper builds AdvertAdditionalInfoComponentData, FooterComponentData, SimilarAdvertsData and the average-price view data with named arguments. Those argument names need to match the clearer property names the models are taking on. The similar-adverts fallback shows why the renaming is worth doing. When the response carries no similar adverts, the mapper builds a placeholder. That placeholder passes EMPTY_ADVERT_USER_ID into a parameter called advertId, and an empty string into recommendationResponse, even though it behaves as a button label. The flag named isPro really says whether the pro block is enabled, and averagePriceDescriptionViewData is just the item's description. I only change the argument names. The values stay exactly as they are: isPro, addDateFull, numberOfViews, the placeholder's id -1, count "0", Undefined type, empty title and empty list, and the parameters fallback to an empty list.

Renaming only here and keeping the old names through aliases would keep the confusion, so the model properties and this mapper move together. Every other reader of these properties, such as composables and adapters, probably needs the same update. That still needs a look across the project. A test should pin down two things. When similarAdvertsData is null, the placeholder's fields hold -1, "0", Undefined and empty values. The footer, the isPro flag and the average-price description carry the response values through unchanged.